When the parent area finishes editing a profile, the code that looks up the profile count and picks the next screen depends on opaque helper names and an extra observer wrapper class, and it observes with a lifecycle owner whose meaning is unclear. This is hard to read and easy to get wrong. The goal is the same navigation behaviour, expressed with the standard lifecycle APIs, and observed against the fragment's view lifecycle.

Today the edit-profile branch hides the main view, builds a LiveData through m0_2.h with a ProfileCountContinuation, and observes it through fragment.r() with an ObserverWrapper around a ParentAreaNavigationHandler. Neither m0_2.h nor r() says what it does. The nearby comment states that the observer is meant to stop once the view is destroyed. So the owner must be the view lifecycle owner. I switch to getViewLifecycleOwner() to make that explicit. I build the LiveData with CoroutineLiveDataKt.liveData, running the continuation's invoke with the LiveDataScope. The observer becomes a method reference to navigationHandler::invoke, so ObserverWrapper is no longer needed here.

ProfileCountContinuation probably needs a constructor that takes only the view model. It also needs an invoke that accepts a LiveDataScope and continuation, so that class must change too. Any other users of ObserverWrapper or m0_2.h still need a look before either goes away. A test should confirm that after editing, the main view is hidden, the profile count is emitted once, and navigation runs. It should also confirm that nothing is delivered after the fragment's view is destroyed.